The `Varbinary` accessor interface declares `_sizeCoreInstance()` and `_sizeCoreInstance(CoreInstance)` as abstract methods. Every implementing class must supply the same generic property lookup and assignment for `size`. The interface should provide this behaviour itself, so implementors only write what is genuinely type-specific.

Right now `_sizeCoreInstance()` and its setter are abstract on `Varbinary`. They add nothing type-specific: the getter only fetches the raw `size` value, and the setter only replaces it. `CoreInstance` already offers `getValueForMetaPropertyToOne`, `getRealKeyByName` and `setKeyValues`, so these can be default methods on the interface. The getter casts the fetched value to `IntegerCoreInstance`. The setter wraps the value in `Lists.immutable.with` and returns `this` so calls can still be chained. This matches what I'm doing across other interfaces such as `ColumnMapping` and `Constraint`.

I'll leave `_size()`, `_size(long)` and `_sizeRemove()` abstract, because they depend on how `long` is represented. Some places probably cast the result of `_sizeCoreInstance()` without checking, and that still needs a look. A test should set `size` through the raw setter and check that `_size()` and `_sizeCoreInstance()` read back the same value.